The main menu's code is hard to follow because its names don't match what things do. The command labelled "exit" is stored as `backCommand`, while the one labelled "OK" is stored as `exitCommand`. The four values the menu passes on are called userLang/access/user/pwd here, but other screens call the same values by other names. Someone reading the code cannot tell what any of them mean. I want the menu to use the same names for these values as the midlet and the other screens, and command names that match their labels. Menu behaviour must not change.

Right now MenuScreen stores two commands under misleading names. `backCommand` is a BACK command labelled with the exit text, and choosing it calls `midlet.quit()`. `exitCommand` is a SCREEN command labelled "ok", and it falls through to the branch that acts on the selected list entry. The four values the menu gets from the constructor and `updateMenu` are named `userId`, `mode`, `login` and `password`. It passes them on to `showMainMenu`, `continueOrRegister`, `showMessageForm`, `saveProgress` and the high-scores call, and builds its `TextTable` from the first one. The midlet and the other forms are moving to call the same values level, mode, progress and state, so the menu has to follow.

The fix is only renaming. The exit-labelled BACK command becomes `exitCommand`, and the ok-labelled SCREEN command becomes `okCommand`. Labels, command types and priorities stay exactly as they are, and the exit command is still added before the ok one. The fields and parameters become `level`, `mode`, `progress` and `state`. The constructor's parameters take the same names as the fields, including `midlet`, so every field assignment from a parameter needs `this.`. I'm choosing to shadow the field on purpose, to match the style of the other forms, rather than invent a new prefix convention. `TextTable` is still built from the first argument.

One subtle point is in `updateMenu`. After the rename, the `if (mode==2)` check and the following checks read the parameter, not the field. The field is assigned from that parameter just before, so the value is the same and the list still grows or shrinks as before. In `commandAction`, the quit branch has to compare against the exit-labelled command. Otherwise pressing exit would try to act on the selected entry. The new-game call keeps its literal arguments 4, 0L and "0".

Other files have to change with this. The midlet's method that builds or updates this screen is becoming `showMenu`, and its parameters are being renamed. The high-scores entry currently calls `showGameOver`. That call should go to the renamed wait-screen method, `showTopScoresWait`, which goes with the midlet's `gameOverForm` field becoming `waitCanvas`. I'll confirm the midlet really defines that method with the same argument order: the string, then level, mode, progress, state. InfoForm and RegisterForm move to the same four names. Any remaining callers of the old method names probably need a search across the project.

The title-and-menu test reads the commands by field name through reflection. It has to look up `exitCommand` and expect the "CIKIS" label, and look up `okCommand` and expect "TAMAM". It should still check the four initial menu entries in order. That checks both the rename and that the labels did not get swapped along the way.